On the data download screen, when one table fails, the Download button comes back at once while other table requests are still running. A quick retry then mixes late answers from the first attempt into the new one, so progress and completion go wrong. Downloads also stall if the user leaves the screen mid-run, because answers arriving meanwhile are lost. When nothing is newer remotely, the result is shown without going through the normal completion path. Retrying should only be possible once every table has answered, and a run should finish even if the screen was stopped.

Today onDownloadStatusEvent counts successful Flag events in completedCount against pendingCount, which onSystemPropertiesDownloadEvent sets from computeDownloadList. When every queued table has succeeded, it stores the versions and calls showDownloadResult(true). Any false Flag goes straight to showDownloadResult(false), which re-enables btnDownload unconditionally. The screen registers with EventBus in onStart and unregisters in onStop.

That unconditional re-enable is the core bug. With several tables in flight, the first failure hands the user a working Download button. A retry brings a fresh system-properties result that zeroes the counters. The remaining answers from the earlier run then arrive and are counted against the new pendingCount. The new run can look finished before its own tables answer, or it can store versions based on another run's answers. The onStop unregistration causes a second failure: if the user backgrounds the app mid-download, the Flag events are simply dropped. The counters never reach pendingCount, and the run never completes.

I want the button back only when the run is fully answered. So I track failures alongside successes and treat completedCount plus failedCount reaching pendingCount as the run being over. showDownloadResult(false) still shows the error immediately, so the user learns of the failure early. It enables the button only when that sum matches. A success that arrives after an earlier failure and closes out the run also has to enable it. Otherwise the last answer of a partly failed run would leave the button disabled forever.

The same sum gives a clean guard against stray events. If it already equals pendingCount when a Flag arrives, no run here is waiting, and I drop it. This covers a screen that was recreated while an older run was answering, and Flags that arrive before any run has started, when both sides are zero. Because counting only happens while pendingCount is above the answers so far, pendingCount is nonzero at the percentage division, and that comment needs updating. The counter reset in onSystemPropertiesDownloadEvent must clear the failure count too.

For the stopped case, I keep the registration from the first onStart until onDestroy. onStart runs again on every return to the screen, and EventBus refuses a second registration of the same subscriber, so I check isRegistered first. I considered EventBus sticky events, but a long-lived registration is simpler and keeps the counters live. The UI updates while stopped are harmless.

The empty download list is an edge case. Currently it calls showDownloadResult(true) directly and skips the branch that writes the SYSTEM_PROPERTIES row and versions. I'd rather route it through the normal path: set pendingCount to 1 and feed a synthetic successful Flag. That way one code path stores the versions and shows success.

A test should take a workbook with one sheet missing. It should drive the main looper one task at a time and assert that Download stays disabled until the last table has answered. Then it should check that the error snackbar is shown, the good tables' versions are stored, and the missing one is left at 0. A retry after restoring the sheet should fetch just that table and reach the finished state with the expected DB_VERSION. A second test should stop the activity mid-download and confirm the run still completes.